The mixer-state parser is full of boolean decoding written as ternaries like `(state1 & 0x4) == 0 ? false : true` and `sidetone == 1 ? true : false`. They are correct, but noisy and easy to misread, especially the inverted `== 0 ? false : true` form. One comment also names a `setLevel` method when the call it describes is `setGain`. Please tidy the parser so each flag is set from a plain boolean expression and the comment matches the code. Decoded activity, sidetone and output flags must stay exactly as they are today. This is purely for readability and to avoid misleading readers.

The parser decodes a response packet into mixer state. In the channel reader, sidetone comes from a single byte, and `setSideMonitor` gets `sidetone == 1 ? true : false`. In the main read path, byte 53 holds one activity bit per input channel, from 0x1 for channel1 up to 0x40 for channelBT. Byte 52 holds the FX input bit 0x1 and the output bits 0x8, 0x4 and 0x2. Each of these is turned into a boolean through `(state & mask) == 0 ? false : true`. A nearby comment says slot 4 gets "the same level that setLevel receives", but the call just above it is `channel.setGain(channelLevel)`.

Nothing is wrong at runtime. The ternaries return the value of their own condition, or its negation, so they are only noise. The `== 0 ? false : true` form is worse than the others because the reader has to flip it mentally, and it is easy to slip into thinking a set bit means inactive. The stale `setLevel` name would send someone looking for a method that this code does not call.

I plan to write each flag as a direct comparison: `(state1 & 0x4) != 0`, and `sidetone == 1` for the side monitor. I considered testing against the mask instead, as in `(state1 & 0x4) == 0x4`. For single-bit masks it gives the same result, but it repeats the constant and invites mismatches when someone edits one side and not the other. A small helper for bit testing is another option, but with a couple of bytes and fixed masks it would add indirection without making anything clearer. `!= 0` reads naturally next to the existing comments that describe which bit belongs to which channel.

Semantics need to be preserved exactly. `state1` and `state2` are `byte` values and are promoted to int before the `&`. For 0x40, 0x8 and the other masks used here, the sign bit plays no part, so a negative byte still yields the same masked result under `!= 0` as it did under the ternary. The sidetone comment promises that only 1 counts as on, and that 2 or -1 turn it off. `sidetone == 1` keeps exactly that, rather than treating any nonzero value as on. The order of calls stays the same: `readChannel` and `readOutputChannel` still run where they did, and the output active flags are still set after each block is read, as the comment requires. The comment fix is a one-word change to `setGain`, and no other code depends on it.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would feed packets with known values in bytes 52 and 53, for example 0x05 in byte 53 and a value with 0x8 set in byte 52. It would assert that channel1 and channel3 are active, the other inputs are not, and the FX output is active. It should also cover sidetone bytes 1, 2 and -1 to pin that only 1 enables the side monitor. A byte value with the high bit set would confirm that sign extension does not disturb any flag.